The host URL getters in ApiManager (getBaseUrl, getIMBaseUrl, getBaseResUrl) wrap each preferences read in an explicit String cast. The cast adds noise and probably triggers redundant-cast warnings. I'd like the reads cleaned up with no change in the URLs returned.

Each of the three getters reads a host from SPUtils.get with a key ("bus_host", "im_host" or "img_host") and HOST as the default. It casts the result to String, then appends "" or "/". As I understand it, SPUtils.get takes its return type from the default value, so passing HOST already yields a String and the cast does nothing. I still need to confirm that signature before removing anything, because if get returns Object the code will not compile without the cast. I prefer dropping the casts over adding a separate string-only helper, since the existing call already carries the type.

Behaviour should stay the same. If a non-string value sits under one of these keys, the failure would probably still occur at the assignment, just as with the explicit cast. A test should check that each getter returns the stored host, or HOST when nothing is stored, with the same suffix it has now.